Every Robolectric test class in this suite repeats the same setup: a runner annotation, an ApiServer field, a Host instance, and @Before/@After methods that start and stop the server. The wanted outcome is that this fixture is defined once and shared by all the test classes. Then a change to server setup happens in one place, and new tests can't forget to stop the server.

Right now OldItemsTest, and the same way AppStartTest, LoginTest, RegisterTest, AccountsTest and the others, each carry identical boilerplate. That is @RunWith(RobolectricTestRunner.class), a private ApiServer mServer, a final Host mHost = new Host(), a startServer method calling Host.startServer(), and a stopServer method calling mServer.stop(). Nothing differs between the copies, so the duplication is the whole problem. I'll move it into a common base class, AppTest, and have each test class extend it. The alternative is a JUnit rule, but the test bodies refer to mHost and probably mServer directly. With inheritance those names stay as they are in every body.

In the base class the fields need to be protected rather than private so subclasses can still reach them. @RunWith is inherited, so dropping it from the subclasses is fine. JUnit runs a superclass's @Before before the subclass's own, and its @After after, so any per-class setup that uses the server still sees it running. After moving them, each file should drop its now-unused imports: After, Before, RunWith, RobolectricTestRunner and ApiServer. The check is simply that every converted class still compiles and its existing tests pass unchanged.